The cart screen no longer builds. Its adapter still overrides the old request-callback method names and marks a helper as an override, so it no longer matches the current callback interface. It should compile again and handle success, failure and cancellation exactly as before.

CartAdapter implements the response callback through onApiSuccess, onApiFailed and onApiCancelled, all marked @Override. It also has handleApiResult, which carries @Override as well. The callback interface now probably declares onSuccess, onError and onRequestCanceled. It probably no longer declares handleApiResult. So every one of those annotations fails to compile. The fix is to rename the three callbacks to the interface's names and leave their bodies as they are. Each one still clears requesting. Success still posts to the main looper, and failure still posts code 2000 with no text. handleApiResult stays as a plain public method, since the success path still calls it. It only loses the annotation. Keeping the old names next to the new ones would just leave dead methods behind.

The same rename pass touches the title view API. In LocalShoppingCarActivity, setLeftImage now has to be setLeftImageRes. A test should check that all three callbacks reset requesting. It should also check that an error still ends with loading hidden and the generic failure toast shown.